Process ids from AnalyticsRepository.startProcess are built from the time since boot, so the count restarts after a reboot and earlier ids can come back. Analytics records from different sessions can then share an id and get mixed up. Each process id should stay unique across reboots and processes.

Right now startProcess builds the id as "proc-" plus SystemClock.elapsedRealtime(), which is milliseconds since boot. The comment itself says the count restarts after a reboot, so an id from a fresh boot can match one recorded before. Two processes started on different devices, or after separate boots, at the same elapsed time would also get the same id. The method is @Synchronized, which serialises calls on this instance, but that does nothing for other processes or later boots. I'm keeping the "proc-" prefix and switching the suffix to UUID.randomUUID(), which also removes the android.os import. That makes the id independent of the clock. A wall-clock timestamp would still repeat within the same millisecond and can jump backwards.

Callers that parse the suffix as a number, or rely on ids sorting by time, would break. I need to check what registerProcess implementations and any storage expect, such as column types or length limits, since a UUID is much longer than a millisecond count. A test should check that the id starts with "proc-", that the rest parses as a UUID, that many calls give distinct ids, and that registerProcess receives the same id and entryType that startProcess returns.